Saving cycle settings is supposed to clear the previous-menstruation records from the cycle's month onward. It compares month and year separately, so it keeps later years with earlier months (March 2025 survives a June 2024 cutoff) and should delete everything on or after the cutoff.

Right now removeNextModels builds a delete condition of month >= currentMonthNumber AND year >= currentYearNumber. Taken apart like that, the pair isn't a date comparison. With a June 2024 cutoff, July 2023 is kept, which is correct. But March 2025 is also kept because its month is below 5. The condition has to be lexicographic: the same year with month >= cutoff, or any later year. I'll write it as eq year AND ge month, OR gt year. ORMLite's where builder should group the AND before the OR, which gives the intended meaning, but I'll double-check the generated SQL. I'll pass the values through SelectArg so they go in as bound arguments.

A test should seed records across the boundary: a prior year with a later month, the same year one month before, the cutoff month itself, one month after, and a later year with an earlier month. After saving, only the two earlier records should remain. Callers of removeNextModels probably need no changes.